The two getScaleAnimation overloads in BitmapUtils keep the animation they build in a one-letter local, `a`. It makes these short methods harder to read and scan than they need to be. Other utility classes in the codebase have the same habit, with names like `f`, `iframe` and `flag`. I'd like the local to carry a descriptive name that says what it holds, so the helpers read clearly at a glance. The animation each method returns must not change in any way: same scales, pivots, duration, repeat count and fill-after setting.

Both overloads declare a ScaleAnimation local named `a`, assign it in either branch of `if (enlarge)`, then call setDuration, setRepeatCount(0) and setFillAfter(true) and return it. The first overload scales between 1.0 and 1.3 around a pivot at 0.5, 0.3 relative to the view, with a 2000 ms duration. The second takes `scale` and `duration` and pivots at 0.5, 0.5. There is no bug. The problem is only that `a` says nothing about the value, and the same kind of terse naming shows up in the neighbouring utilities I'm cleaning up at the same time.

I'll rename the local to `animation` in both overloads, so every assignment, setter call and return uses the new name. A longer name like `scaleAnimation` only repeats the type. Pulling the shared setter calls into a helper would change structure, and this pass is about names only, so I'll leave that alone. Since the variable is method-local, no caller, signature or public API is affected. The Javadoc and the 中心点 comments stay as they are.

Every constructor argument and setter value must stay exactly the same. The first overload's pivot at 0.3 vertically is easy to "fix" by accident while editing, and I must not. A simple test can build each overload with enlarge true and false and check the duration, the repeat count of 0 and getFillAfter() being true. That confirms the rename left the duration, repeat count and fill-after setting unchanged, and the project should still compile cleanly.